The products-with-top-count adapter assumes it always lives inside the favorites screen. We now want to reuse it on the search results screen. Tapping the WhatsApp share button there, or removing a favorite from a search result, should work without crashing. The favorites-only empty-list handling should keep running on the favorites screen only.

Right now the adapter casts `context` straight to `FavoritesList` in two places. One is the WhatsApp share click, where it calls `checkWriteInternalStoragePermission()`. The other is the favorite-removal callback, which calls `isEmptyFavoriteList()` once `productsList.size() == 2`. If a `SearchResult` activity hosts the adapter, both casts throw a ClassCastException. The adapter already has a `TYPE` field, so I branch on `TYPE.equals("FAVORITE")`. For the permission check I pick either `FavoritesList` or `SearchResult`. The empty-list callback runs only for the favorites type, since search results have no such behaviour. A shared interface for the permission check would be tidier. Branching on `TYPE`, though, matches how the adapter already tells its screens apart and keeps the change small.

The `SearchResult` activity probably needs its own public `checkWriteInternalStoragePermission()`, likely modelled on the permission handling in `MainActivity`. I should also confirm that every other `TYPE` value really comes from `SearchResult`. Otherwise the else branch's cast will still fail. A test should share and unfavorite items from both screens with no crash. It should also check that the favorites empty state still shows after removals there.